The Robolectric screen tests repeat the same three opening lines in every method: `SignIn.prepare()`, `StubServer.reset()`, and then a login through the `Pcs` helper class. Generic widget actions, such as picking a value in an autocomplete field or waiting for a toast, are also called through `Pcs`, even though they have nothing to do with that feature area. The tests should share their per-test setup. Login, picking and toast waits should come from helpers that any screen test can use. The tests should keep asserting the same behaviour, so that new suites are simpler to write and easier to read.

Every test method in `SellOutTest` currently starts by calling `SignIn.prepare()`, `StubServer.reset()` and `Pcs.login("160101")`. The other screen tests do the same: DisplayTrendTest, ChannelExpansionTest and JsoOrderModuleTest, except that one JsoOrderModuleTest test logs in through `SignIn.signIn("160101")` instead of `Pcs.login`. After that, they use `Pcs.pick` to choose a value in an `AutoCompleteTextView`, and some use `Pcs.waitForToast`. `Pcs` seems to have grown into a catch-all. It holds feature-specific queries such as `Pcs.rows` and `Pcs.first`, and also purely generic UI gestures. Each new test copies the three-line preamble, and any change to how state is reset has to be made in every method.

I plan to split the responsibilities. The state reset (`SignIn.prepare()` and `StubServer.reset()`) moves into a JUnit `@Before setUp()` method in each class, so it runs before every test without being written out each time. Login becomes `SignIn.loginAs(...)` inside each test. `SignIn` already owns `prepare`, `signIn` and `waitUntil`, so sign-in is where it belongs. The generic gestures go to `Ui` in `galmevio.pi.stock`, as `Ui.pick` and `Ui.waitForToast`. I am keeping `Pcs.rows` and `Pcs.first` where they are because they are not part of this cleanup. I considered folding login into `setUp` as well, but not every test logs in the same way. For example, `shipmentListFromTheDrawerThenShippingALineUpdatesIt` uses `SignIn.signIn("160101")` to get the home intent for `BlankActivity`. So only the reset goes in `@Before`, and each test still states explicitly who it logs in as.

The order of calls has to stay the same. Today, prepare and reset both run before login in every test. `@Before` runs before the test body, so `loginAs` still comes after the reset. In `JsoOrderModuleTest`, the test that calls `SignIn.signIn` directly just loses its own prepare/reset lines to `setUp`. That file also has a `shadowOf` static import that I believe is no longer used, so it can go. `SignIn.loginAs` and the `Ui` methods need to behave exactly as `Pcs.login`, `Pcs.pick` and `Pcs.waitForToast` did. I still have to check whether `Pcs.pick` did more than set the text, for example triggering the item-click listener or idling the main looper, because the sell-out flow relies on the pick loading dealer details. Once nothing calls the old `Pcs` methods any more, I can remove them. The other test files that change alongside these also need checking for leftover calls.

No assertions change. In `SellOutTest` the tests should still show that dealer ND20001 resolves to "Andheri Electro Mart". They should still show that a new row is uploaded and listed, that missing quantity gives "Please add quantity", and that unknown codes post nothing. Because these tests exercise the new helpers end to end, they act as the regression check: if any of them fails after the move, `Ui.pick` or `loginAs` does not reproduce the old helper's behaviour.